The news list adapter still refers to the core library's checked exception and string helper through the short, unclear names `calvizo.core.b.c` and `calvizo.core.e.q`. The library now exposes these as `calvizo.core.exception.CoreException` and `calvizo.core.http.StringUtils`, and the neighbouring news fragment, GCM manager and SNS template are moving to those names too. The adapter should use the new names so the project keeps compiling and reads consistently. Rows must behave exactly as before: the same empty-string checks, the same self label, and the same abort when a news entry has no user.

Right now `getViewExec`, `getNewsString` and `getUserDisplayName` declare `throws calvizo.core.b.c`. `getUserDisplayName` throws that exception with the message "user is null" when either the news entry or its user is null, so the whole row aborts instead of showing a null name. The reply logging path calls `calvizo.core.e.q.isNotEmpty` to decide whether to add `news_reply_com_id`. Two user-string helpers call `calvizo.core.e.q.isEmpty` on `userId` to decide when to show the fixed self label (resource 2131493271). None of these names says what the class is. The library now offers descriptive names, and the related files are switching to them, so this file has to follow or it will probably stop compiling.

The fix is a plain rename, with no change in logic. Every throws clause and the one `new` expression move to `calvizo.core.exception.CoreException`. The three emptiness checks move to `calvizo.core.http.StringUtils`. This file writes these references fully qualified instead of importing them, so I keep that style and change only the qualified names. Adding imports would be a separate change. I also keep the "user is null" message word for word, because callers that log the exception will see the same text.

A few things need care. `getViewExec` is an override from `SnsCommonArrayAdapter`. Its throws clause has to stay compatible with the parent's declaration, so I still need to check that the parent class now declares the new exception type. Code that catches what `getViewExec` throws has to catch the new type too. I also need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way the old helper did. If they differ, the self-label check could change for users with a missing id, and the comment id check could change when the identifier is empty. Any other file that still refers to the old names has to move at the same time.

A test should pin down three things. A news entry with a null user still makes row building fail with the checked exception and the message "user is null". When `userId` is empty or null, no self label appears, and when it matches `user.identifier`, the self label appears. The reply logging adds the comment id only when `commentIdentifier` is non-empty. Finally, a full build should compile with no remaining references to `calvizo.core.b.c` or `calvizo.core.e.q`.